The custom pull-down header for the refresh layout refers to the refresh library, and to the fragment manager, through short opaque names such as `g`, `j`, `a`, `p`, `o` and `c_2`. These do not match the library's public API, so the class cannot be built or checked against the library, and its callbacks may never be overridden. The header should use the library's documented types, fields and callbacks while behaving exactly as it does now. That covers its texts, arrow and progress icons, last-update time line and accent colour. Screens that use this header depend on it working.

Today the class extends `InternalClassics` and implements an interface named `g`. It reads inherited members through unclear single-letter names. `p` is used as the arrow image, `q` as the progress image, `r` as the centre layout, `o` as the title text, `y` as the finish duration, `ac` as the spinner style, and `t` and `u` as the drawables. The refresh callbacks are overloads of `a` that take a `j` and either a boolean or two `b_2` states. Density helpers come from `d.b_2` with methods `a` and `b`. The support fragment manager is typed as `androidx.fragment.app.g`, and its list call is `d()`. None of these names is what the library or androidx publishes, so the file does not line up with the API we compile against.

I want the meaning of the code to stay the same and only the names to change. The interface becomes `RefreshHeader`. The layout parameter becomes `RefreshLayout` and the states become `RefreshState`. The fields become `mArrowView`, `mProgressView`, `mCenterLayout`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable`. The callbacks become `onFinish` and `onStateChanged`, and the primary and accent setters become `setPrimaryColor` and `setAccentColor`. The built-in drawables become `ArrowDrawable` and `ProgressDrawable`, each tinted with `setColor(0xff666666)`. The spinner style index goes through `SpinnerStyle.values()`. Fragment lookup goes through `FragmentManager.getFragments()`. I could wrap the header or drop it for the stock `ClassicsHeader`, but this class adds a cached last-update time and its own accent handling, so renaming in place is the smallest faithful step.

Some details need care. The density helper is used two ways. Margins go through an instance `ts.dip2px(...)`. Text-size fallbacks go through the static `DensityUtil.dp2px(...)`. I move the text-size calls from the instance `ts` to the static form, but I still need to confirm the library version offers both forms. The accent override must keep calling `super.setAccentColor`, because `applyAccentColor` calling `this.setAccentColor` would recurse forever. I update the comment there to match. In `onStateChanged` the `None` case still falls through into `PullDownToRefresh` on purpose. The switch labels are now resolved against `RefreshState`, so I have to confirm every label still exists in that enum.

Some existing behaviour stays as it is. The spinner-style index still throws if the attribute is out of range. The margin fallback still reads `ClassicsFooter_srlDrawableMarginRight` even though this is a header. `onFinish` still only refreshes the time when `lastUpdateTime` is non-null, and it still returns the superclass result unchanged. I am not changing any of this in a rename, and nothing here depends on those points.

Other screens, such as the work-circle feed fragment and activities that use `SmartRefreshLayout`, are getting the same treatment. They move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and imports from other libraries are cleaned up in the same way. Anything that calls into this header, or relies on the old `a` overloads, probably needs a look so nothing still refers to the removed names. The styleable attributes stay as they are.

A test should build the header with no attributes. It should then check three things. The arrow and progress views hold drawables tinted 0xff666666. The title is 16dp and the time line 12dp. Outside edit mode, the title shows the pulling text. The test should drive `onStateChanged` through each state and assert the title text, the arrow visibility and rotation, and the time-line visibility for `None` and `Loading`. It should also check that `onFinish(true)` sets the finish text and updates the time, and that `onFinish(false)` sets the failed text. Last, calling `setAccentColor(0xff3366ff)` should leave the time text at 0xcc3366ff without recursing.